The combat listener that adjusts player knockback is hard to read. Throughout the damage handler and its next-tick task, types are spelled out with full package paths, for example org.bukkit.GameMode.CREATIVE in the creative-exemption check and org.bukkit.util.Vector for every velocity local. This clutters the knockback math and makes the file inconsistent with the other Bukkit types, which are already imported. I'd like the file cleaned up so these types are referred to by their simple names, the way the rest of the class is written. Behaviour must stay exactly the same: same exemption, same knockback calculation, same safety caps.

Today the handler casts the entity to Player and returns early when config.isExemptCreative() is true and the victim's game mode equals the fully qualified org.bukkit.GameMode.CREATIVE. It then clones the victim's velocity into an org.bukkit.util.Vector and schedules a task for the next tick. That task reads the new velocity and subtracts the saved one to isolate the knockback. It skips tiny results below a lengthSquared of 0.00001, asks the knockback manager for an adjusted vector, adds that to the saved velocity, and clamps Y to between -3.0 and 3.0. Each of those vector locals repeats the full package name. The file already imports Player, EventHandler, EventPriority, Listener and EntityDamageByEntityEvent, so the qualified names are the odd ones out.

The fix is to import org.bukkit.GameMode and org.bukkit.util.Vector and use the short names. That is simpler than adding more comments or pulling the vector math into helpers, and it keeps the structure a reader already knows. I should check that nothing else in the file declares or imports another type called Vector or GameMode, since a clash would force the qualified form back. Probably nothing does, because the file only uses Bukkit types. Only this file needs to change. The knockback manager's signature takes and returns the same Bukkit Vector, so callers are unaffected.

Because the bytecode should be the same, a test only needs to confirm the behaviour still holds. A creative victim with the exemption on gets no adjustment. Near-zero knockback is left alone. Otherwise the final velocity equals the pre-hit velocity plus the adjusted knockback, with Y clamped to the ±3.0 range.